The Robolectric test classes for the app each keep their own private copies of the same small helpers. These include draining the main looper, polling until a condition holds, finding a view by its visible text, reading a TextView's text, building a JSON request body, and checking which activity was started. The copies drift apart: one is called find and another withText, and the request bodies are built by hand. The goal is for RunningTest and its sibling tests to share one set of these helpers from the common test session support, with no change to what the tests check.

RunningTest carries private helpers of its own. withText walks a view tree and returns the first TextView whose text matches. text reads a TextView by id from MainActivity. waitFor loops up to 250 times; each pass idles the main looper and sleeps 20 ms, and at the end it asserts the condition. openRunPage calls shadowOf(Looper.getMainLooper()).idle() directly. The run-record setup builds an okhttp RequestBody by hand with a MediaType. WalkTest and WalletTest hold near-identical copies of these under different names, so a tweak to the polling budget or the tree walk has to be made in several places.

The natural home for these helpers is TestSession, which every test already uses for logIn. It already has a json helper, but it does not yet import Looper, View, ViewGroup, TextView, BooleanSupplier or assertTrue. In RunningTest I switch to static imports of idle, json, text, waitFor and withText from TestSession. Then I delete the private withText, text and waitFor, and the imports nothing then needs: Looper, View, ViewGroup, BooleanSupplier, MediaType and RequestBody. The private boolean helper near the bottom stays, along with its closing brace, because it is not one of the duplicates. Putting the helpers in a base test class would be the other option, but static imports don't force an inheritance chain on runner-annotated classes, and TestSession is already a final utility class.

Some details need care. TestSession.text must keep the old call shape: an activity plus an int id, returning a String, or the existing call sites in RunningTest break. withText must keep returning a View that can be clicked. WalkTest assigns the result to a TextView, so the shared version probably needs a generic or TextView return type that still fits RunningTest's performClick usage. json now takes a String; TestSession's own callers in sendCode and logIn switch to passing Gson output to match, so the run-record payload string can go straight in. waitFor must keep asserting at the end rather than returning quietly. Otherwise a timeout would turn into a confusing later failure.

Other files change as well. WalkTest swaps find for withText, and replaces manual getNextStartedActivity checks with started. WalletTest drops its own find and binding plumbing. Further test files probably need the same cleanup.

No new test is needed. The existing RunningTest cases stay as they are and serve as the check. runPageShowsTheStatisticsAndStartsARun should still see "1" in mtv_running_times after saving one run record, and the start-run gate assertions should behave as before. If they still pass with the shared helpers, the refactor is sound.